The audio player can leak native MediaPlayer instances. If reading a clip's duration fails partway, or stopping playback throws, the player is never released and the shared reference stays set. Later calls then misbehave. Resources should always be freed, even when an error occurs.

When no player is active, the duration lookup assigns a temporary MediaPlayer to the shared `player` field, then calls setDataSource and prepare on it. If either throws (for instance a null context or uri, or an unreadable file), reset and release never run. Worse, `player` stays non-null, so the next call takes the early return and reads `duration` from a half-initialised player. I'll use a local instance instead and put reset and release in a finally block. The shared field is then never touched by this path, and cleanup runs whether prepare succeeds or throws. The exception still propagates, as the comment promises.

In the stop path, reset, release and nulling `player` all sit inside the try that swallows IllegalStateException from stop(). A player in the wrong state therefore skips cleanup and stays referenced. I'll keep only stop() inside the try and do the cleanup after it. Calling reset is valid in any state, and release follows it.

Tests should check two things. A failing duration read must leave `player` null. Stopping from a state where stop() throws must still release the player and clear the field.